The composable lambdas type their captured state as the opaque `D0.k0_2` and cast the composer argument directly to `D0.u_2`. Captured state should use the standard `androidx.compose.runtime.MutableState` type, so these classes line up with the rest of the Compose code and stay readable.

Right now `DeleteConfirmButton` stores `confirmState` as `D0.k0_2` and takes that type in its constructor. In `invoke` it casts `obj2` straight to `D0.u_2` before calling `R` and `U` on it. Other lambdas in the codebase follow the same pattern, including `ConfirmDialogLambda`, `ChatStyleContent`, `NavigationPairAction`, `ChipRowLambda` and `ItemsContent`. They all need the same change together. Otherwise the constructor signatures drift apart and callers pass mismatched state types. I retype the field and constructor parameter to `MutableState` and leave the field name and the order of assignments as they are.

For the composer I go through a `D0.u_2.of(...)` accessor instead of keeping the raw cast. That gives one place that turns an incoming argument into a composer. The bare cast would probably fail once callers no longer hand over exactly that concrete type. The `R` check on `intValue & 1` and `(intValue & 17) != 16`, and the `U()` skip path, stay as they are.

A test should build `DeleteConfirmButton` with a real `MutableState`, run `invoke` through composition, and check that the skip branch still runs when `R` returns false.